Across the card-present library, core types are imported under local aliases (NoOpTerminal as NoPaymentTerminal, TokenProvider as ConnectionTokenSource, and others). Because of this the same type goes by different names in different files, which makes the code harder to search and review. Code and comments should refer to these types by their real names.

Configuration imports NoOpTerminal under the alias NoPaymentTerminal and TokenProvider under the alias ConnectionTokenSource. The terminal property defaults to NoPaymentTerminal, and the doc comment also says it "Starts as NoPaymentTerminal". tokenProvider is typed as ConnectionTokenSource?. Behaviour is fine. The cost is that anyone grepping for TokenProvider or NoOpTerminal misses these uses. Other files alias the same types in their own way too. TokenFetcher uses ConnectionTokenSource and TokenFetchDelegate, and TerminalAutoConnector uses CompletedCancelable for NoOpCancelable.

I drop the `as` clauses and use the declared names in the property types, the default value and the doc comment. I do this instead of adding new typealiases, because a typealias would only add another name to keep in sync. Nothing changes at runtime: NoOpTerminal is still the object the terminal starts with, and configure still keeps the only way to replace it. The same cleanup goes into TokenFetcher and TerminalAutoConnector. The Reader as ReaderDevice import in TerminalAutoConnector probably deserves a separate look. For tests, a compile check is enough, plus a check that a fresh Configuration's terminal is NoOpTerminal.